Sharing an exported file through channels 5, 8 (Line) and 9 (WhatsApp) hands the receiving app a stream uri built from the raw file path, so it has no file scheme and the target app may not find the attachment. The export screen also keeps posting tip-rotation updates to its handler after it is destroyed. The banner ad can loop forever between failed loads, and old AdView instances are never torn down. Shares from these channels should deliver a proper file uri, and the screen should stop its background work and release ads cleanly when it goes away.

Today channels 5, 8 and 9 build the share uri with Uri.parse(exportPath). A bare path like that yields a uri with no scheme, and the comment above the channel 5 branch says exactly this. Receiving apps expect a file uri for EXTRA_STREAM, so they probably reject or ignore the attachment. Every other part of those branches, including the ComponentName targeting, can stay as it is. I only need to build the uri from the file, with Uri.fromFile(new File(exportPath)), in all three places. I'll also reword the channel 5 comment so it describes the new behaviour. I'm not moving to a content provider here. That would need manifest and provider setup beyond this file, and it isn't what the task asks for.

startTextRotation posts an anonymous Runnable that reposts itself every 5 seconds on messageHandler. Nothing ever removes it, so after onDestroy it keeps firing and keeps the activity reachable. I'll keep a reference to it in a field, tipRotation. In onDestroy I'll remove it with removeCallbacks and also clear the 1000 messages it enqueues, so a message already queued doesn't land on a dead activity. removeCallbacks with a null runnable should be harmless if rotation never started, but I'd like to double-check that on the Android versions we target.

In initAdView, when i == 3 the failure listener calls initAdView(true). The backup banner's own listener has the same check, so a backup that fails the same way recurses again and again. The parameter already tells us which unit we are on. I'll make it final so the anonymous listener can read it, and only fall back when useBackupAdId is false. That makes the backup a one-shot retry. When a new AdView replaces an existing one, I'll destroy the old one first so it doesn't keep loading or hold resources. The container is already emptied before the new view is attached. I also need to check whether onDestroy destroys the current adView. That is a separate question and I'm not changing it here.

Two edge cases matter. If exportPath is null, the existing null check for channel 5 still guards the call. For channels 8 and 9 I need to confirm exportPath can't be null, because new File(null) throws, just as Uri.parse(null) did. For the ad fallback, a non-3 error code still doesn't switch units, same as now.

Tests should pin down four things. For each of channels 5, 8 and 9, the intent's stream uri has the file scheme and the export path. After the activity is destroyed, no tip runnable or 1000 message is left pending on messageHandler. A simulated error 3 on the primary banner triggers exactly one backup load. The same error on the backup does not trigger another.